The playlist manager for Audio604883 uses a "com.exampledev.oumkaltoum" prefix for its action, extra and broadcast names. The activity and the other playlist managers are moving to "com.example.oumkaltoum". All of them should use that one prefix so their intents and broadcasts still match each other.

Right now PACKAGE_ID is "com.exampledev.oumkaltoum.Audio604883" and EXTRA_PREFIX is "com.exampledev.oumkaltoum.PlaylistManager.". The action names come from getPackagePrefix(), so ACTION_LOAD, for example, begins with the exampledev prefix. The activity checks hard-coded "com.example.oumkaltoum.Audio604883.PlaylistManager.broadcast..." strings against incoming broadcasts. If this class's broadcast names are probably also built from getPackagePrefix(), then with the old prefix PLAYLIST_LOADED, NOT_LOADED and EXPANDED would never match. I will change the two prefix constants and the example in the Javadoc. I will keep them as compile-time constants rather than reading the package name at runtime, because the static fields are set from them before there is any Context.

The Javadoc warns that PACKAGE_ID also names the shared-preferences file. Renaming it drops any stored last status and splits it from readers that still use the old name, so those readers need a look. The extra keys must stay without the Audio604883 segment. A test should check that ACTION_LOAD equals "com.example.oumkaltoum.Audio604883.PlaylistManager.action.LOAD". It should also check that each broadcast this class sends equals the string the activity compares against.